Our generated binding classes set TextView text through a project-specific helper, TextBindingAdapters, in the core recyclerview loop layout package. Some call sites use its setText and others its bindText. We want every binding, including MultiVariantDataBinding, to set text through the standard data binding adapter instead. That gives one consistent, well-understood text-setting path and drops a dependency that only duplicates what the library already provides.

In MultiVariantDataBinding, each layout variant calls TextBindingAdapters.setText when its dirty bits are set. The first variant passes the computed string under (c and 3L) and also updates auxView's visibility. The second passes the computed string when j is non-zero. The third, which stores no item, clears both primaryView and data by passing null. The helper is custom code. Other bindings call it through bindText rather than setText, so the project has two names for one job. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this: it takes a TextView and a CharSequence, skips the write when the text is unchanged, and accepts null. The cleanest fix is to swap the import and the call sites and leave the dirty-flag logic alone. I don't want to wrap the library method in yet another project helper.

The main edge case is null. The empty-layout variant depends on null clearing both texts, and SpannedTextBinding passes a possibly null Spanned, so I still need to confirm the library adapter treats null as empty text the same way. The same swap is needed in WeatherCardBinding, OfferItemBinding, OfferCardBindingImpl, WeatherSummaryBinding, ListItemBinding and SpannedTextBinding. A test should check that binding a string shows it, that binding the empty variant clears both text views, and that a rebind with unchanged text still leaves the correct text shown.